The view holder in the shop list adapter has a misspelled field, `textViewVoiceDecription`, which is missing an "s". It binds to the layout view `textViewVoiceDescription`, so the mismatch makes the code harder to read and search. Rename the field so it matches the layout ID and the intended word, without changing what the list shows or how it behaves.

The `VoiceViewHolder` inner class declares a `TextView` named `textViewVoiceDecription`. The row inflation code assigns it from `rowView.findViewById(R.id.textViewVoiceDescription)`, and later it receives `selmemexPurchase.getDescription()` through `setText`. Runtime behavior is fine. The problem is only that the field name is misspelled and does not match the resource ID. Anyone searching for "Description" can miss it, and the mismatch makes the binding look wrong at first glance.

I'm renaming the field to `textViewVoiceDescription`, so it matches the resource ID character for character. The uses to update are the declaration in `VoiceViewHolder`, the `findViewById` assignment, and the `setText` call. `VoiceViewHolder` is a package-private inner class, so other files are unlikely to reference the field. A project-wide search for the old spelling is still a cheap check before compiling. The layout ID itself is already spelled correctly and needs no change. Because this is a pure rename, no behavioral test applies. Compiling successfully is the real verification, along with a quick look that shop rows still show each voice's description text.